The dialog injectors built on the itch core library extend `b_2`, take an `f_2` scope, and call `scope.j` and `scope.k`. These names say nothing about what they do, so the injectors are hard to read and review. The injectors should use the library's readable names, with unchanged behaviour.

OnboardingCartInjector extends `b_2<OnboardingCartDialog>` and its constructor takes an `f_2`. Its inject method first sets `dialog.translator` through `scope.j`, passing the Translator type key and `InjectionScopeFactory.<Translator>create()`. It then calls `scope.k(BindingDialog.class)` and runs `.inject(dialog)` on the result. Going by what the calls do, `b_2` is a members injector, `f_2` a scope, `j` a lookup and `k` returns a members injector for a class. The meaning is unclear from the names alone. I am switching to `MembersInjector`, `Scope`, `get` and `getMembersInjector`, all in `com.dralanor.itch.core`.

The same shape appears in LoginDialogInjector, ProductInjector, CloseDialogInjector, RootInjector, TwoTextDialogItchInjector and others. They all have to move together, or some will stop compiling once the old names are gone. Other users of `b_2` and `f_2` probably exist and still need a look. The order of steps must stay as it is: the translator is set before the BindingDialog inject. A test should check that the translator is set and that BindingDialog injection still runs on the same dialog.